The float-pair updater still writes its two values through the old SudokuSync fields and the old float-state wrapper. SudokuSync now exposes its states through accessors backed by Compose's mutable float states, so this code is out of step. Both values should land in the same offset and second float state the rest of the sheet code now reads.

Today both branches of FloatPairUpdater cast `sync.offsetState` and `sync.retryCount` to `FloatState` and call `setValue`. Then they set `target.value` to the first value. The neighbouring code is moving to `getOffsetOrScores()` and `getVelocityOrRevision()` cast to `MutableFloatState`. That includes DragGestureHandler, and ModalSheetState, which reads the second state in `animateTo`. So this class must follow. Otherwise it writes through the old fields and wrapper while readers use the new accessors, and those probably no longer line up. Since the states are now Compose mutable float states, I use `setFloatValue`, not a boxed setter.

Only the two write calls change. The boxed `Float` casts stay, the write order stays (offset first, then the second state), and `target` still gets `valueA` after both are set, as the comment requires. I also need the `MutableFloatState` import. I should check the rest of the project for leftover uses of the old field names. A test should drive each branch and assert that both states hold the given floats and that `target.value` equals the first one.